The shopping cart screen has several problems. Tender types are compared by reference, so the "30" tender (its alert text and the Google Pay filtering) and the gateway tender "1" are not reliably detected. When a background file name is set, the screen loads a different background URL and version. The tender picker can freeze the UI while Google Pay availability is being checked. The picker dialogs are given the previously shown fragment as a target. The cart should detect tenders by value, show the configured background, and keep the pickers responsive.

In this activity, tender types are checked with `==` against string literals: `receipt.getTenderType() == "30"` in each order-mode branch of the alert builder, `tender.getTenderType() == "30"` in the tender list, and `oVar.getCurrentTx().getTenderType() == "1"` in `onActivityResult`. In Java that compares references. It only works when both sides happen to be the same interned literal. Values that come from parsing, a database or the network are almost certainly distinct objects. So these checks are probably false most of the time. Text 40049, with the payment channel and login id filled in, then does not show. The Google Pay filtering is skipped. The gateway "1" early return before `super.onActivityResult` does not fire. Switching to `.equals` fixes all of these. I call it on the getter result, which assumes the tender type is never null there. That is probably true, but it still needs a look. Flipping to `"30".equals(...)` would be the defensive form if it turns out nullable.

The background loader has a mismatch. Inside the else branch, the `fBack.length() > 0` check guards a call that loads `oVar.getMBBackURL()` with `utility.getMBMenuVersion()`. The check is about `fBack`, and the first branch already loads `fBack` with `iMVer`. Loading the other URL is inconsistent with the guard. The fix is to load `fBack` with `iMVer` there as well. The empty case still clears the background and bitmap as before.

In the tender list, when a tender is "30" and `stripePayment` exists, the code spins in an empty `while(stripePayment.isGooglePayInitializing())` loop. This builds the picker, so it is probably on the main thread. A busy-wait there blocks input and drawing until the Stripe availability check flips the flag, and it can trigger an ANR. I'm removing the loop, not replacing it with a sleep or a latch, because any blocking wait on this thread has the same problem. The cost is an edge case. If the picker opens before the check completes, `isAllowGooglePay()` probably still returns false, so Google Pay is left out of that one listing. Reopening the picker after initialization shows it. I accept that over a frozen screen.

The picker dialogs (the string pickers and the datetime picker) call `setTargetFragment(previousFragment, 1)`. From the surrounding code, `previousFragment` is probably an earlier picker found by tag and removed in the same transaction. A target that is removed, or not managed by the same FragmentManager, can make the framework throw when the dialog is shown or its state is saved. The results already come back through the anonymous listeners attached just above each call, so nothing uses the target. I'm passing `null` in all four places rather than dropping the call, so the request code stays as it is while no target is attached. Removing the call would also be reasonable, but I'm keeping the change small.

Nothing outside this file needs changing for these fixes. I should still check that `getTenderType()` on both the receipt and the current transaction returns a `String`, not some other type whose `equals` would never match a string.

Tests should pin down a few things. Each order mode with a receipt whose tender type is a freshly built "30" string should produce text 40049 with |1 and |2 replaced. A non-"30" value should fall back to 40037 for modes 6 to 9 and 60021 for the others. The tender list should omit a "30" tender when Google Pay is not allowed and include it when it is, without hanging while initialization is pending. With a non-empty `fBack`, the image should be loaded from `fBack` with `iMVer`. Opening a picker right after another one should not throw.